The atoms (bond) puzzle's board state cannot be used by the shared puzzle screens the way the calculator and word-wheel boards can. The bond screens read a board by their own names (shapes, pieces, placements, marks, columns), and they need three answers from it: whether every atom holds exactly the bonds it asks for, how many molecules are on the board, and how many pairs hold at least one bond. The atoms board should work as a regular puzzle board on those screens without changing how it is saved or loaded.

Today AtomsState implements ItemState and exposes atoms, pairs, counts, size, solution and moves. counts runs in parallel with pairs, so counts.get(i) is the bond count for pairs.get(i). There are two constructors: a plain one whose argument order differs from the serialized order, and a deserialization one that defaults moves to 0 when bit 32 of the seen mask is clear. The class already has countGroups, which counts connected groups of atoms following only pairs with a non-zero count. However, it is not a PuzzleState, so the bond screens cannot treat it as one.

I'll make it implement PuzzleState and add public final aliases: shapes and pieces both refer to atoms, placements to pairs, marks to counts, and columns to size. The other states follow the same pattern. CalculatorState keeps start, slots and log next to its own fields, and WordLayout keeps wheel, width, height and slots. So I'll use plain fields that share the same references rather than rename anything. Renaming atoms, pairs or counts would affect the serialized field order that childSerializers is built around, and probably other callers too. Both constructors must set every alias. If the deserialization path is missed, the class would not compile, since Java requires every final field to be assigned in each constructor.

Next come the three queries. moleculeCount simply returns countGroups, so there is only one definition of connectivity. filledCount counts the entries of counts that are greater than zero. That is the number of bonded pairs, not the total number of bonds. allAtomsFull walks every atom and compares sumCountsOf(i) with that Atom's count, which I take to be the bond total for the atom. The comparison is exact equality, so both an underfull atom and an overfull one give false. A board with no atoms gives true.

In the static block, childSerializers should be built with GridFactory.createTransition and LazyMode.PUBLICATION, the same way the calculator and word-wheel states build their list serializers. Its six slots keep the serialized order: size, atoms, pairs, counts, solution, moves. The two int slots stay null. It still needs a check that whatever registers AtomsState as an ItemState accepts a PuzzleState, and that the bond screens actually read these names.

A test should build a board through each constructor and check that shapes, pieces, placements, marks and columns are the same values as atoms, pairs, counts and size. It should check that allAtomsFull is true for a solved board and false when any atom is short or over. It should check that filledCount counts pairs with a count of 2 once, and that moleculeCount agrees with countGroups. Finally, a round trip through the serializer should show that a saved board still loads with moves defaulting to 0.